In LoginDialog, the submit click handler and show() keep one-off local variables: an Intent in onClick and an isAlive flag in show(). Each is used exactly once. Inline them so the methods read more directly. Behaviour must stay exactly as it is.

When login_dialog_submit is clicked, onClick builds an Intent for MyLoginSelectActivity into a local mIntent, starts it through mContext, and then posts a delayed Runnable on handler. In show(), the code casts mContext to BaseActivity, stores isAlive() in a local boolean, and only when that is true calls super.show() and setStatusBar(), all inside a try. Neither local is reused, so each adds a line without adding meaning. The name mIntent also uses the field-style "m" prefix, which is misleading for a local.

I will pass the new Intent straight to startActivity and put the isAlive() call directly in the if condition. Evaluation order is unchanged. The cast still runs inside the try, so a failed cast is caught as before. The Intent is still built and started before the delayed post. Nothing else needs to change. An existing check would only need to confirm that clicking submit still launches the activity, and that show() still does nothing when the activity is not alive.